The control panel's clock tile can be pointed at a clock app of the user's choice through the clock chooser screen. No test covers that whole path today, so nothing guards against the chooser saving one thing while the tile reads another. That break could happen quietly. I want a test of the full user flow. An installed launchable clock app should appear in the chooser list under its label. Tapping it should close the chooser. Opening the panel and tapping the clock tile should then launch that app's package and close the panel once, like the other tiles.

The layout test class already checks the tiles one at a time. It opens the panel with showPanel, taps a view with click, reads the launched intent through nextStarted, and counts panel closes in closed. The music tile test, for example, asserts the launched intent's selector carries CATEGORY_APP_MUSIC and that closed is 1. None of these tests goes through ChooseClockSettings, so the hand-off from chooser to tile is never exercised. The chooser probably stores the pick in preferences that the layout reads back. A mismatch in key or format between the two sides would pass every current test.

I'd rather write one end-to-end test than separate tests that each inspect the stored value. A value-level test would tie the suite to how the choice is persisted. Driving the real chooser activity and then the real tile checks only what the user sees. For the chooser to list anything under Robolectric, the fake app needs more than being registered. I'll add it with addActivityIfNotPresent, give it a nonLocalizedLabel so the row text is predictable, and attach an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. That filter is probably what the chooser queries, so without it the list would likely be empty. I'll need to confirm that against the chooser's query.

After building the chooser with Robolectric.buildActivity(...).setup(), the RecyclerView with id recycler_view should already have laid out its first child. I'll assert that row's text view shows "A clock", which proves the label comes through. Clicking the row should make the chooser finish, and I'll assert isFinishing. Then I open the panel, click action_clock, and check that the started component's package is com.example.clock. I'll also check that closed is 1, matching the other tiles.

The test needs imports for ComponentName, IntentFilter, RecyclerView, TextView and Robolectric. Alongside this I'm adding a small test for RequestPermissionActivity. It covers the settings action, which should open the write-settings screen for this package and finish. It also covers the camera action, which should request CAMERA and finish only once the permission result arrives.